The fixtures screen can hang on its loading dialog. If the first request fails, if its JSON cannot be parsed, if it reports zero pages, or if any page request fails, the spinner stays up and the user cannot use the screen. Every one of these outcomes should close the dialog while still showing the existing message. Also, when a fixture's kick-off time cannot be parsed, it currently shows the previous fixture's time; it should show the time text the server sent. Finally, the date label should not outlive the activity.

In the fixtures loading flow, a progress dialog is shown before the first request. That request returns a total_pages count, and the code queues one request per page from 1 to pages inclusive, all at once. Looking at the error paths, none of them touch pDialog. The outer onErrorResponse only logs and toasts. The JSONException catch does the same. Each page request's onErrorResponse does the same too. When pages is 0 the loop body never runs, so nothing is ever queued that could close the dialog. In all four cases the spinner stays up.

I'll call pDialog.dismiss() next to each of those toasts. I'll also add an explicit dismiss after the loop when pages == 0, and update the loop comment so it says that case is handled there. Another option would be to track outstanding page requests with a counter and dismiss when it reaches zero. That would be more precise, but the success path probably already dismisses in its own place. I still need to check where, so I'm not restructuring it. Because pages finish in any order, a failing page may dismiss while other pages are still arriving. I accept that, since leaving the spinner up forever is worse. Calling dismiss on a dialog that is already gone should be harmless, but I'll check that pDialog is never null at these points.

The time formatting parses gameTime with "HH:mm" and formats it back. The catch block is empty, so on failure theTime keeps whatever the previous fixture set. That attaches a wrong kick-off time to the next fixture. If the failure happens on the first fixture, theTime is whatever it started as. Assigning gameTime in the catch makes the fallback the raw server text, and I'll reword the comment to match.

tvDate is a static TextView. That means the view, and through it the activity, is held past the activity's lifetime. I'll make it an instance field. Something else, probably a date picker callback, likely reaches it as Fixtures.tvDate, so those callers need to go through the activity instance instead. That is part of the same change in other files.

Tests should cover each failure case: an outer Volley error, a malformed first response, total_pages of 0, and a single failing page. In every case the dialog should no longer be showing. A fixture with an unparseable time should display its own raw string, not the neighbour's. A time like "19:30:00" should still render as "19:30".